Several methods in our byte-ordered input reader use opaque names for parameters and locals: bArr, i, i2, j and m. That makes the skip loop and the read/readFully overloads hard to follow. It is not obvious which value is the requested count, which is the amount skipped in one pass, and which is the buffer chunk size. Please give these descriptive names, and update the doc comment that refers to them, so the code reads clearly. Public signatures, the exception message wording and position tracking must behave exactly as they do now.

Today skipFully takes the requested count as i and loops until index reaches it. Each pass asks dataStream.skip for the remainder and stores the result in j. If skip returns zero or less, it allocates an 8192-byte buffer on first use and reads min(8192, toSkip) into it. That chunk size lives in m. The read result goes back into j, and a -1 throws an EOFException whose message includes the requested count. Only after the loop does position advance by index. The read and both readFully overloads have the same naming problem: bArr for the array, and the three-argument readFully uses i and i2 for offset and length. The doc comment even says "Skips exactly i bytes", so it has to change along with the parameter.

I'm treating this as a rename only. The loop invites a restructure, such as delegating to the stream's own skipBytes or moving the fallback read into a helper. That would risk changing how zero-progress skips and EOF are handled, and those are exactly what the comment documents. So the names become byteCount, skipped, chunk, bytes, off and len, matching the off/len naming that read already uses. The control flow, the 8192 constant, the lazy buffer allocation and the point where position is updated all stay the same. The EOF message keeps its text and simply interpolates byteCount in place of i.

Parameter names are not part of the Java call contract, and these methods are final, so callers and subclasses should be unaffected. Other files that change alongside this still deserve a quick look for doc references to the old names. A test should cover several cases. A stream whose skip always returns 0 must still consume exactly byteCount bytes and advance position by that amount. A short stream must raise EOFException with "Reached EOF while skipping N bytes." Both readFully overloads must advance position by the array length and by len respectively.